The survey tests wait for a view pager to finish sliding to a page in their own way. After tapping the second tab, they redraw the whole screen into a bitmap frame after frame until a grid sits at x = 0. Other test classes already have near-duplicate helpers for the same wait: one that idles and steps the pager's scroll, and one that only steps the scroll. The same is true for finding the screen a main-activity tab shows. I want a single, shared way for tests to let a pager settle on its page, used the same way across the test suite. That way a fix to the wait lands everywhere, and the tests stop depending on bitmap drawing.

Today the survey test's settle helper works on the decor view. It makes an ARGB_8888 bitmap the size of that view. Then it loops up to 100 times: it reads the page's location on screen, stops when the x coordinate is 0, and otherwise draws the root into a canvas and idles the main looper 16 ms. This works only because drawing makes the ViewPager call computeScroll. That is an indirect and costly way to step a scroller, and it quietly ends after 100 frames with no failure. The real cause is that Robolectric draws no frames, so a pager's smooth scroll never advances unless something steps it.

Other test classes already step the pager directly. One idles and calls computeScroll until getScrollX equals getCurrentItem times getWidth. Another does the same inside an await. I'll put one version, slid(ViewPager), in AppDriver. It uses waitFor to idle 20 ms, call computeScroll, and check that the width is positive and the scroll offset matches the current item. The width check matters: a pager not yet laid out has width 0, and with width 0 the scroll check is satisfied at 0 for any page. Using waitFor should also make a pager that never settles fail the test instead of letting it go on from a half-slid page, though I still need to check how waitFor times out. The other classes then call AppDriver.slid, and their private settle, slid and screen helpers go away.

In this file the call site passes the ViewPager found by R.id.viewpager instead of the grid, so ViewPager needs an import. Bitmap, Canvas, ShadowLooper and TimeUnit become unused. While I'm in AppDriver I'll also move the duplicated lookup of the current tab's fragment there as shown(MainActivity). The test that matters is the reopen-survey case: after the tab tap, the second grid has to be fully on screen before open taps its first row.